Screens and presenters are built from a scattering of separate argument types: ScreenArgs, ScreenArguments, ScreenHost, ScreenParams, pu.AppComponent. They should all be built from the single app-level component instead. For that, the app-wide graph also has to carry the page, config, string and driver-feed services, the core services and the screens' contexts, so that screens can reach them.

AppGraph today holds the feature module and the providers of the remote-config parts, the API client, the clipboard, the main scheduler and country flags. The app fills these fields when it builds its graph, and each accessor asks its provider. Nothing in it reaches pages, config, strings or the driver feed. It also has no field for the core services every screen needs, meaning preferences, scheduler and dispatcher, and none for the contexts screens open in. Once screen constructors such as OrderScreen, CheckoutScreen, RadiusSettingsFragment, VelroNiaFragment and PaymentViewModel take app.di.AppComponent, which will hold this graph, the graph has to supply those things.

I'll follow the existing pattern. That means four more public Provider2 fields (pageServiceProvider, configProvider, stringProvider, driverFeedProvider) plus fields holding a CoreModule and an AppComponent.Screens, and an update to the class comment. These are plain mutable fields, so whoever builds the graph must now set them. An unset field would probably only fail when first used. A test should build the component, fill the graph and check that a screen built from it reaches each new service without nulls.